The WebView error dialog shows the wrong message for the wrong errors. A bad URL, a missing file or an unsupported scheme currently gets the network-failure message with a retry button, while genuine network errors get the "not found" message with a button that only closes the dialog. This should be the other way round, because retrying cannot fix a bad address.

Separately, the progress indicator is reused even when a different activity asks for it. It stays tied to whichever activity first created it. Each activity should get its own working indicator.

The error dialog switches on errorCode. ERROR_BAD_URL, ERROR_FILE_NOT_FOUND and ERROR_UNSUPPORTED_SCHEME fall into the branch that keeps the network resource. That branch sets dlgRes.mMessageText and a positive button that goes back or finishes the activity. The default branch swaps dlgRes to mNoUrlErrorDlgRes and gets a button that only dismisses. The comment above the switch describes this inverted mapping, so the intent was lost, not just the code. I plan to swap which labels sit on each branch rather than copy the two bodies. The retry body becomes default, and the three explicit cases fall through to the mNoUrlErrorDlgRes body. That keeps both bodies intact, including the note that the title was already taken from the network resource. I also need to rewrite the comment so it matches. The icon line stays as it is.

In showIndicater, mDialog is only built when it is null. Once it exists, a call from another activity reuses a ProgressDialog owned by the first mActivity. I will also rebuild it when mActivity differs from the incoming activity. Before replacing it, I dismiss the old dialog, but only if it is showing and its activity is non-null and not finishing. Dismissing a dialog whose activity is going away probably causes trouble, and leaving it showing would leak a visible indicator. dismissToProgressDialog still leaves mDialog set, so its doc comment needs to say that reuse now applies only to the same activity. I should probably also check other callers that rely on mActivity staying fixed.

Tests should pin down the following. Each of the three codes gets the mNoUrlErrorDlgRes message with a dismiss-only button. Any other code, such as a host lookup or timeout error, gets the network message with the retry button. Two showIndicater calls from one activity return the same dialog. A call from a second activity creates a new dialog bound to that activity and dismisses the previous one if it was showing and its activity was not finishing.